The contacts lookup in JavaUtils never closes the cursor it opens on the phone contacts table, on the normal path or when an exception is swallowed. Each call leaks a cursor, which can pile up and exhaust resources. The cursor should always be released.

Right now the method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through the activity's ContentResolver, sorted by DISPLAY_NAME. It walks the rows, skips duplicate numbers with a HashSet, and builds a JSON-like string. The Cursor is a local declared inside the try block. As far as I can tell it is never closed. The catch block swallows any exception, such as a missing contacts permission, so a failure partway through also abandons the open cursor. Repeated calls would probably leak database handles and trigger the framework's unclosed-cursor warnings.

I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check. The null check covers query returning null or throwing before it assigns. Try-with-resources would work too, but it would restructure the block around the swallowed catch. A finally block keeps the existing flow and the trailing-comma handling after it unchanged. A test should check that the cursor gets closed both after normal iteration and when an exception is thrown mid-loop.